On the display-number settings screen, typing a very long number (beyond what an int can hold, such as 12345678901) and pressing confirm does not get the same "number too big" refusal as other oversized values. It should show that message and keep the screen open.

The confirm handler in Set_DisplayNumActivity probably parses the text of displaynum_set with Integer.parseInt and only then compares the value against its upper limit. An eleven-digit entry overflows int, so parsing likely throws before the limit check runs. The user then gets a crash or a silent failure instead of the page_num_big_10 toast. I want overflow to count as "too big". Wrapping the parse and routing a NumberFormatException to that same toast is the smallest fix. Parsing as a long would only push the same failure out to longer inputs. The handler must return early so the activity does not finish or save anything.

Empty or non-numeric input may go through the same path, so I need to check whether it already gets its own message. I should not let it fall silently into the "too big" branch if it has one. I'll add a SettingsTest case that builds the activity directly with Robolectric.buildActivity(...).setup(). It types "12345678901" and clicks displynumsure. It then asserts that the latest toast equals the page_num_big_10 string and that the activity is not finishing.